The address add/edit screen works, but its code is hard to read and risky to maintain. Every Toast passes a bare `1` as its duration, so a reader has to remember what that number means. The variable names give no clue what they hold: `personn` (easy to confuse with the `person` text field), `jjson`, `js1` and `ss`. I want this activity cleaned up so the duration and the purpose of each variable are clear from the code itself. The screen must look and behave exactly as it does now: same messages, same toast length, same request sent to the server.

At the moment, AdressAddActivity reads an AdressPerson from the intent extra "person" inside initView and stores it in a field called personn. initdata then uses that field to fill the form in edit mode and to set contactid. The activity also has a ClearableEditText field called person, so the two names differ by one letter while one holds the passed-in record and the other is a text input. Reading initdata means telling `person.setText(personn.getName())` apart character by character. Renaming the field to adressPerson fixes that. I keep the existing spelling of the AdressPerson type so the two names line up. The onCreate comment that explains why initView must run before initdata names this field, so it gets the new name too.

Every Toast in the file, in the handler and in the nested validation branches of the save click listener, passes the literal 1 as its duration. On Android, Toast.LENGTH_LONG is 1, so writing the constant instead leaves the visible duration unchanged and says what was meant. I use LENGTH_LONG rather than LENGTH_SHORT because switching would change how long users see the messages, and this is meant to be a readability change only.

Inside updatecontact's worker thread there are three poorly named locals. jjson holds the parsed device info that mac and device_id come from, so I call it deviceJson. js1 is the inner object with contactid, name, tel, address, city and isdefault, which becomes the "info" entry of the outer request, so I call it contactInfo. ss is the response body string, so I call it body. I leave js and js_json alone. js is the outer request and is only used where its meaning is obvious. Renaming everything at once would make the change harder to review.

I considered going further: extracting a helper for the repeated Toast calls, flattening the nested if/else validation, or replacing the magic handler codes 22 and 21 with constants. Each of these changes the structure or the set of messages, and the handler comment states exactly what 22 means, so these belong in a separate change. The JSON keys, "action" value, the userid/username duplication and the sharepreference keys stay exactly as they are, because the server contract depends on them.

The edge cases to watch are name collisions and lost references. adressPerson, deviceJson, contactInfo and body must not shadow anything in the enclosing scopes. body is a new local inside the response-success block, and the compiler will flag a clash if one exists. The renamed field is private, so nothing outside this class can refer to it. Still, I should search the project for any reflection or string use of "personn", though that is unlikely. The intent extra key "person" does not change, so callers that start this activity with a person are unaffected.

There is no behavior to assert beyond what already exists, so tests should check that nothing changed. Starting the activity with a serialized AdressPerson should still fill name, tel, address and city and send its contactid. Starting it without one should still send contactid 0. The outgoing request should keep the same keys, with the info object holding the same six fields. Each validation failure and each handler outcome should still show its string as a long toast.